The network availability check is reached through a helper class named NetworkUtils2 in com.example.utx.Networks. The "2" suffix is unclear and suggests a leftover duplicate. Callers across the app, including the template-name dialogs in ButtonAdapter, should use a single, plainly named NetworkUtils helper. This makes it obvious which utility is the canonical one.

ButtonAdapter imports com.example.utx.Networks.NetworkUtils2 and calls its static isNetworkAvailable(context) in two places. Both are in the template-name dialogs. Each is reached after the name is checked against the four-character limit, and each guards the POST to ApiUrls.indexBaseUrl + "relation/eventtype_up". The same helper is used the same way in EventListAdapter, MainActivity, ReminderFragment, Other, and the delay-reason and delete-confirm listeners. The work is a rename of the helper class. Every caller has to move to NetworkUtils in the same change, or the build breaks.

I am keeping the method name and signature exactly as they are: static isNetworkAvailable taking a Context. That way each call site changes only its import and its qualifier, and the offline branches and Toast messages stay untouched. I could keep NetworkUtils2 as a thin delegating alias, but that would keep the confusing name alive. I also need to check whether an older NetworkUtils class already exists in that package and would clash, and whether any other files still reference NetworkUtils2. A test should only need to confirm that the project compiles and that the online and offline branches behave as before.